The adventure reservation test has its own private helper that finds a given date on the booking calendar, moving one month on if the date falls in the next month. The script-kill sessions test needs the same lookup but uses a weaker inline version. That version jumps straight to today and then matches only the day of the month. Both tests should share one reliable way to find a calendar day, so that date handling stays consistent across tests and is fixed in one place if the calendar widget changes.

Right now AdventureJobsTest has a private static day(CalendarView, LocalDate) helper. It scans getCurrentMonthDays() for an entry whose year, month and day all match the LocalDate. If none matches, it calls scrollToNext() and tries again, and after two tries it throws an AssertionError naming the date. The reservation test uses it three times: to check that today has a scheme, to tap the day 20 days out and expect the "no sessions" toast, and, after scrollToCurrent(), to tap tomorrow. ScriptKillJobsTest does its own thing. It calls scrollToCalendar to today and then filters the current month's days by day of month alone. That could match a day from the wrong month if the month view also lists days from next to it, which is probably why it needs the explicit scroll first.

I'll move the helper, as it is, into the shared Ui test utility as a public static method and point both tests at it. Ui then needs the Calendar, CalendarView and LocalDate imports, and AdventureJobsTest drops its calendar imports. LocalDate is still used there, so that import stays. Keeping the "scroll at most one month forward" behaviour matters because the 20-days-out case in the reservation test depends on it. A general version that scrolls any distance isn't needed yet.

One edge case: the helper scrolls the calendar as a side effect. That is why the reservation test calls scrollToCurrent() before looking up tomorrow, and the call has to stay. In the script-kill test, the calendar is expected to already show the current month, and the test should still wait for hasScheme and tap exactly one session.